The community event bus tags each posted CommunityDynamicBean with a bare integer notifyType: 1 for follow, 2 for a new post, 3 for deletion, 4 for blacklisting and 5 for a local content update. Senders and the content fragment's receiver each repeat these numbers, and only comments explain them. That makes the code hard to read and lets a sender and the receiver drift apart without anyone noticing. The meaning of each value should be obvious wherever it is set or checked, and behaviour must not change.

In the details screen, deleteDynamicSucceed sets notifyType to 3 and resultBlackListsSucceed sets it to 4, and each then posts and closes. The follow path sets both follow flags, re-renders, sets 1 and posts. On the other end, onResultCommunityDetails in CommunityContentFragment branches on 2, 3, 4 and 5 and treats everything else in a fallback loop that checks for 1. SendDynamicActivity uses 2 in two places and TodoManger uses 5. The values are an implicit protocol that is copied across files.

I'll put named constants on CommunityDynamicBean for the values the receiver branches on, so the value is defined once and both sides refer to it. A Java enum would be stronger, but notifyType is an int field and a plain int on the same bean keeps its layout, the fallback else branch and anything else that reads it unchanged. The constant values have to stay exactly 1 through 5 so nothing behaves differently.

Every literal assignment and comparison needs to move over: the three in this activity, the five comparisons in the fragment, the two in SendDynamicActivity and the one in TodoManger. I'll reword the comments in this file so they name the constants instead of the numbers. Other uses of notifyType elsewhere in the project probably need a search too. A small test should pin each constant to its number. Ideally it also checks that a deletion, a blacklist and a follow from this screen each reach the matching branch in the fragment.